The scanner's add-to-cart result in InfoAndOrderScanFragment goes through a shared callback keyed by a bare number, 6. Nobody can tell from the call site what happens after a scan is added. The handling should be readable and owned by the scanner code, with behaviour unchanged.

Today the LiveData returned by orderRepository.sendCartAddEntry is observed through ChangeListener(23, CallbackDispatcher(6, this, scannedProperty)). The real behaviour is hidden behind the integer 6 inside one shared dispatcher in tools. To see what a scan does to the UI, I have to find that branch and work out what its untyped arguments mean. Other call sites are moving off CallbackDispatcher to small named callables, such as ConsentLanguageResult and NewsletterRecipientResult. I'll do the same here. I'll keep ChangeListener(23, …) as the observer wrapper, because replacing it is a separate concern.

I'm adding ScanCartAddResult in the scanner package. It takes the fragment and the ScanResult. It always calls button?.setLoading(false) first, so the button also stops loading when the wrapper is null or the call fails. Only a successful wrapper with non-null data goes on to call showBinde and AnalyticsTracker.trackCartModification. That ordering should probably match the old branch 6, and I still need to check that. The CallbackDispatcher import goes away. A test should cover three cases: a null wrapper, a failed wrapper, and a success with data. Loading must stop in all three, and the banner and tracking must happen only on success.